The voice-dialog listeners for a drawing item (ImportedVoiceListener, VoiceActionListener and their delete and remove click handlers) use placeholder parameter names such as `i` and `str`. This makes it hard to tell that one is the item's position and the other a voice file path. The parameters should carry meaningful names, with behaviour left exactly as it is.

In ImportedVoiceListener, the constructor takes `int i` and stores it in the `position` field. `onVoiceSelected(String str)` opens the "是否要删除录音？" confirmation and passes `str` to VoiceRemoveClickListener. `onVoiceCreated(String str, …)` hands `str` to `activity.addTips4(position, str)`. The `position` field is already named, and the click handlers store the value in a field called `path`, so the parameter names are the only thing left unclear. I am renaming `i` to `position` and `str` to `path`, and the constructors then assign with `this.` qualifiers. I'm not inventing a new name or type, because the existing field names already say what the values are.

The sibling classes have the same problem. VoiceActionListener (whose `onVoiceCreated` calls `addVoiceToItem`), VoiceRemoveClickListener and VoiceDeleteClickListener all get the same renames, so the pattern reads the same everywhere. The one risk is a constructor where a parameter would shadow its field and the field ends up assigned from itself. Each assignment has to use `this.`, and it does. No logic, dialog text or call target changes. The existing behaviour should still hold: a selected voice asks before deletion or restore, and a created voice goes to the tips slot, or to the item itself through VoiceActionListener.